Two things go wrong at startup and login. An app upgraded from an earlier database version crashes on launch, because the upgrade tries to create tables that already exist. Tapping "Resend OTP" also leaves the first SMS listener registered next to the new one. Launch after an upgrade should work with existing data, and a resend should leave only one SMS listener active.

In the resend test I check the button's text and that the backend issues a different OTP. Nothing checks the listeners, so a stale SMS-retrieved receiver can stay registered after the resend. I'll call settle() so the resend's registration finishes, then count the application's registered receivers whose filter has SmsRetriever.SMS_RETRIEVED_ACTION and expect exactly 1. The code that drops the earlier receiver lives elsewhere and still needs wiring.

For the database, DBHandler's onCreate also runs from onUpgrade. The question and options tables use plain CREATE TABLE, so on a device that already has them the upgrade throws; both need IF NOT EXISTS. To reproduce this in the logged-in launch test, I'll open "psctalksdb" (probably DBHandler's database name, worth confirming) at version 1 with a throwaway SQLiteOpenHelper. Its onCreate delegates to DBHandler.onCreate, so every table exists. Reusing the real schema is simpler than writing out an old one, and it covers the worst case where all tables exist. The helper's onUpgrade stays empty. The file has to be created before any DBHandler opens it at the newer version. Otherwise version 1 would be a downgrade, so I need to check that logIn doesn't touch the database. The existing addVideo and updateDuration calls plus the startup tasks then run against the upgraded file.